The device-info helper takes its first argument under the name "userName", but stores it as the "user_id" entry. Callers reading the signature can easily pass a display name where an identifier belongs, which sends wrong data downstream. The parameter should clearly ask for the user's ID.

Right now getDeviceInfo(String userName, Context context) builds a HashMap and puts that argument under the "user_id" key, next to the Android ID, screen width and Android version. The code only forwards the value, so this is not a logic bug. The problem is the name: a caller sees "userName" and may hand over a login or display name, while the map, and probably whatever consumes it, expects an identifier. I rename the parameter to userId so the signature says what the key holds. Renaming the "user_id" key instead would break anything that reads the map, so I keep the key as it is.

Nothing else in the method changes: the try block, the Crashlytics fallback and the partial-map return all stay. Java callers pass the argument by position, so they still compile. I still need to check each call site and confirm it really passes an ID and not a name. A test should call the method with a known ID and assert that "user_id" maps to exactly that value. This follows the same kind of rename in DefaultExceptionHandler, where notifyUser becomes isNetworkConnected to match what the flag means.